The land detail bottom sheet, like several sibling sheets, calls data binding, the bottom sheet behaviour, resources and the lifecycle through short names such as `e_2.a`, `o`, `C`, `w`, `D`, `p()` and `t()`. The delayed spinner update also goes through an unrelated-looking class from the viewpager2 package. None of this says what it does. I want the sheet to read in terms of the standard AndroidX and Material APIs it relies on, with the same behaviour, so that maintainers can follow and change it safely. The other sheets need the same treatment.

Today `onCreateView` inflates `bottom_sheet_dlssscheme_landdetail` and passes the view and layout id to `androidx.databinding.e_2.a`. It stores the view model on the `FilmingFormBinding` and sets dirty flag `0x20000L`. It then calls `o(364)` and `C()` before attaching the click listener and the toolbar observer. `setupSheet` makes the root fill its parent and gets a behaviour from `BottomSheetBehavior.w` on the root's parent. It computes the screen height and calls `D` with that height minus the toolbar and status bar heights, reading the status bar dimension through `p()`. It registers `LandDetailListener` on `formEvent` through `e(t(), …)`, then posts a 100 ms delayed runnable built from `androidx.viewpager2.widget.q_2`. Each step is an ordinary framework operation, but the names hide which one, so a reader has to guess.

The fix is to name each call for what it is: `DataBindingUtil.bind`, `notifyPropertyChanged`, `executePendingBindings`, `BottomSheetBehavior.from`, `setPeekHeight`, `getResources()`, and `observe(getViewLifecycleOwner(), …)`. I could keep the short names and add comments instead. But the comments would drift from the code, and the sibling sheets are being converted in the same way, so one vocabulary across them is worth more. For the delayed task I introduce a named runnable, `SpinnerPositionTask`. It takes the same arguments, the sheet, `defaultSpinnerPosition` and `3`, so the post stays on a `Handler` for the current looper with the same 100 ms delay. What the `3` selects inside the old runnable still needs a look, so I can keep that branch exactly.

Moving to `bind` has one edge: it takes no layout id and finds the binding from the view's tag. The inflated root has to be a data-binding layout, or `bind` throws an IllegalArgumentException. I also want `getViewLifecycleOwner()` to be the same owner `t()` returned. The observer should follow the view's lifecycle, not the fragment's, so it is not stacked again when the view is recreated. The dirty flag value and the notified id 364 stay literal. I am only renaming the calls, not rewriting the generated binding.

Other sheets such as `LandownerSheet`, `AchievementsBottomSheet` and `SportsDetailsSheet` use the same short names and need matching edits. Anything else that calls `q_2` probably does too. A test should check four things. The sheet's peek height equals the available height minus the status bar height when that resource exists, and equals the available height when it does not. The `formEvent` observer is tied to the view lifecycle owner. The binding receives the view model and listeners. The spinner lands on the matched position after the delay.